In the scrolling ticker, the local variable that holds the scrolltext width is misspelled as "wiith". That makes the duration calculation hard to read and easy to misread. Give it a clear, correctly spelled name. The scroll behaviour and speed must stay exactly the same.

When the scroll starts, the code reads the width of Gallery_LiveTv_First_Fragment.scrolltext into a final local named wiith. It then computes the remaining distance from calculateScrollingLen and mXPaused, and sets the duration to distance times that width divided by mRndDuration. The misspelling is only cosmetic, but it sits right in the speed formula that the comments explain, so a reader has to stop and work out whether "wiith" is a typo or a separate quantity. Renaming it to textWidth matches the "width of scrolltext" comment above it. The rename touches only the declaration and the one place it is used in the duration expression.

I am keeping this a pure rename. The distance line calls getWidth() again instead of using the local, and it is tempting to tidy that too. That is a separate change, so I leave the arithmetic untouched, and the logged duration and timing stay identical. The variable is a method-local final, so nothing outside depends on its name. A check only needs to confirm the computed duration is unchanged, for example 8000 ms for the commented 800 × 400 / 40 case.